In the post detail reply popup, tapping the trailing "add" cell in the picture grid wrongly removes a picture. Album photos are also decoded at full size, which wastes memory and can crash the app on large photos. Tapping the add cell should remove nothing. Album picks should be scaled down the same way camera photos already are.

Today the grid's onItemClick hides the tapped view and removes that position from both mBitmapList and mPictureBitmaps. It does not check whether the position is the trailing add cell, which has no bitmap behind it. A tap there removes an entry it shouldn't, or goes out of range. I return early when position is at or beyond mBitmapList.size(), so real picture cells keep working. In the album result handler, BitmapFactory.decodeFile(picturePath) loads the whole original into memory. I first read only the bounds, then take an inSampleSize from ImageThumbnail.reckonThumbnail with the 640 x 960 target the camera path uses, then decode. I prefer this to decoding fully and then scaling, because that still holds the original in memory. One caveat: inSampleSize is a decoding hint, so the result is an approximate downscale, not exact dimensions.

AswerDetailActivity has the same two flaws and needs the same fixes. The tests should pick a 1280 x 1920 album photo and assert the grid's first bitmap is 640 wide. They should also tap the add cell and check that the grid count does not change. To do that, the shared test helpers need to accept a photo of a given size.